After choosing a language in the app language screen, the app opens the main screen on top of whatever screens were already open. Pressing back returns to the language picker or to older screens. Finishing language selection should start the main screen fresh, with no earlier screens left to go back to.

In AppLanguageActivity, both exit paths start MainActivity with a plain Intent. One path is inside a callback, probably an ad or dismissal listener. The other is the else branch. Neither path sets flags, so the new MainActivity goes on top of the existing back stack. That stack can hold the language activity itself and any earlier MainActivity instance, which may still show the old locale. The fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on both intents. That wipes the task and makes MainActivity its only screen.

Calling finish() after startActivity would only drop this one activity. Earlier activities would stay behind it, so the flags are the better choice. Both branches need the same handling, or the bug stays on one of them. A test should start the flow from each branch and check that back from MainActivity leaves the app.